The codec's write-command builders still pass a null typed as a String for the command's fourth argument. That no longer matches what the command type expects, so they no longer compile cleanly. They should build the same commands as before, typed to match.

CachitoCommandCodec builds a WriteCommand in two places. One builds from an opcode: its frame starts 90, 0, 0, 1, and bytes shift when i is 64. Its flag comes from (i4 & 8) != 0. The other is wrapFrame, which encodes the given bytes and passes true. Both send notifyUuid and a null fourth argument cast to String. That cast only picks a constructor, and the fourth parameter is probably now a BleUuid. So the String cast no longer fits, or it resolves to the wrong overload.

I'll cast the null to BleUuid instead. The value and meaning stay null. I could drop the cast entirely, but a bare null may be ambiguous if WriteCommand has more than one constructor. The explicit cast keeps the choice clear. Other callers that still pass (String) null need a look.

A test should check that wrapFrame returns notifyUuid, the encoded frame, true and a null fourth field. It should also check that the opcode builder still sets its flag from bit 3 (mask 8) of i4 and still shifts bytes for i == 64.